Lamp mode, online state and the "all lamps" serial number are compared against bare numbers (1, 2, 255) across the adapters and activities. Readers have to guess what each value means, and a change to any of them must be found by hand. These values should have shared, named meanings so every screen agrees.

In LampScenarioAdapter, the check that decides whether any lamp in a scenario is lit compares getmMode() against 2 and getmOnLine() against 1. LampListAdapter.parseLampIcon does the same. Light, MyhouseAvtivity, DelLampActivity, LedScenario and LampScenarioNew use 1 for off, 2 for on, 1 for online, and 255 (or 0xff) for the summary or all-lamps row. Nothing ties these copies together, so the comments carry the meaning. I want constants in LedCommand (LAMP_ON, LAMP_OFF, LAMP_ONLINE, LAMP_ALL) that every site references. Per-file constants would just spread the duplication further.

Each constant must hold exactly the old literal, and every comparison keeps its operator. That means == stays == and != stays !=, so Light's "mode != off" test still treats any non-1 mode as on. The code should behave the same afterwards. In this adapter that only needs the LedCommand import plus the replaced comparison. A test could pin the constant values and check that a mode-2, online-1 lamp still makes the scenario report true.